The subscriber port entity and the other provisioning entities identify request types with bare numbers: 90, 91, 92 and 93, sometimes cast to byte. Readers must remember which number means add, modify, delete or get. The codes should be referred to by meaningful names everywhere, so the intent is clear and stays consistent across entities, with no change in behaviour.

In SubscriberPort, the assignment flag is set to 1 when reqType is 90 and to 2 when it is 92, and stays 0 for anything else. The physical port update calls sendToDs with (byte) 91 and puts the returned data into the cache. The same literals appear in PppProvEntity, ApsProvEntity and IgProvEntity. A comment in one of those files even has to explain "90 = insert, 91 = update, 92 = delete", which shows the numbers do not speak for themselves. I want to replace them with the ADD, MODIFY, DELETE and GET constants in com.dorvovan.zms.common.basics.ZMSRequestTypes, rather than declare a local constant in each class, which would just copy the meaning around again.

The constants must keep the same values, and their type must fit sendToDs and createNwsAttrList without casts. I should check that in ZMSRequestTypes before relying on it. The comment in SubscriberPort that still says "other than 90 or 92" will be out of step with the code, so it is worth rewording. A test should pin down that an add gives 1, a delete gives 2, any other type gives 0, and that the modify request to the data store still carries the same code as before.